Three problems with the main ICT screen. First, when automatic compensation is switched off, the compensation temperature check is inverted: a filled-in value triggers the "please input comp temp" message, while an empty field passes. It should accept only a numeric value. Second, stopping the alarm sound does not reliably free the media player or clear the ringing state. Third, when the screen is torn down, background checking, vibration and the alarm can keep running. All three must be cleaned up so nothing outlives the screen.

Three separate faults need fixing. In the compensation click handler, the guard reads `!StringUtil.isEmpty(temp)`, so any non-empty input shows the "please input" toast and returns, and an empty field passes through. The intended rule is that the value must be a number. Using `NumberUtil.isNumeric` instead of just flipping the emptiness test also rejects text that cannot be parsed later. The `StringUtil` import then becomes unused and can be swapped for `NumberUtil`. A test should show that empty and non-numeric input both get the toast, and a plain number proceeds.

In `stopRing`, the player is released and `isRing` cleared only when `isPlaying()` returns true. A prepared but paused or finished player is never released, and `isRing` stays set. When `isPlaying()` throws `IllegalStateException`, the code quietly builds a fresh `MediaPlayer` that nobody uses. I'd rather treat the exception as "not playing", stop only if it is playing, and then always release, null the field and clear `isRing`. Nulling means whatever starts the ring next must create a new player, and it probably already null-checks; that still needs a look. A test should show that calling stop twice does not crash.

The teardown method that cancels `checkerHandle2` leaves the executor alive and never stops vibration or sound. I'll shut the executor down with `shutdownNow` and null it; the existing `executorService != null` checks already allow for that. Then I'll clear `isVirating`, call `VirateUtil.virateCancle` and call `stopRing`.